When the request in PtResultActivity that fetches the Xiao Fan result fails, nothing tells the user. The views silently keep their placeholder layout text, which looks like real data. Users should get a brief notice that loading failed, so they are not misled.

In addSkillForXiaoFan, the try/catch only covers building the request through mCommonService.getResultForXiaoFan. Once the call is subscribed, any network or server failure arrives at the observer's onError, and that method body is empty. The existing comment says as much: on error the views keep their layout text. To a user, that default text looks like a successful result.

The smallest fix is to show a short Toast from onError using the shared string com.cyvalia.common.R.string.msg_data_loading_error. That keeps the message consistent with the rest of the app and needs no new layout state. Clearing or replacing the view text would be a bigger design decision, so I leave the views alone.

This needs the Toast import, and the comment has to be updated to describe the new behaviour. RxAdapter.schedulersTransformer probably delivers onError on the main thread, but that still needs a look. A test should force the request to fail and check that the toast appears while the views still hold their layout text.